When a download's file name has no dot, such as "haunted-mansion", the map never gets installed after it downloads. The unzip step should still run for such names, using the whole name, so the world lands in the worlds folder like any other map.

In DownloadTask.onDownloadFinished, a successful download derives zippedName with fileName.substring(0, fileName.lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws. So installTask is never created and the UnzipTask never runs. The fix is to fall back to the whole fileName when it contains no dot. For names with a dot, the result stays the same. The dotted case keeps the last-dot rule rather than splitting at the first dot, so names with several dots behave as before.

While I'm in DownloadTask, the progress calculation divides by getContentLength(). That can be -1 or 0, so I'll only publish progress when the length is positive. I'll also close the input and output streams in a finally block, here and in UnzipTask, using a small closeQuietly helper. The new test downloads "haunted-mansion" and waits for installTask to be FINISHED. It then asserts that "Haunted Mansion/levelname.txt" under MINECRAFT_WORLDS_DIR reads "Haunted Mansion" and that cancelButton is visible.